On the home tabs, the goods lists misbehave in a few ways. When a list row is reused for a product with no tags, it keeps showing the tags of the product it showed before. In the sort tab, a sorted list, or after switching sub-category, the Sony camera can appear with the Switch's tags. If the network fails during a pull-to-refresh or a pull-up to load more, the refresh or loading indicator should still end. A later pull-up should then fetch the page that failed. When a page comes back empty, the list should stop offering more. Tests should cover all of this.

In the sort tab, switching from 游戏机 to 相机 reuses the row that showed 任天堂 Switch OLED for 索尼 A7M4 微单相机. The Sony goods have no tags, and the row still shows the Switch's tags. The likely cause is that the adapter only fills the tagFlowTips view when an item has tags. It never clears the view when the list is empty, so a recycled row keeps whatever it held before. The strict tab shows the same problem. When the price order is reversed and 8 comes first, a row that showed another item's tags is reused for Sony. The fix belongs in the adapters' bind code: always set the tag flow, with an empty list when there are no tags. Hiding the view would not do the same job, because the test reads the row's texts and expects an empty list.

The second problem is about failed requests. When the app/goods/goods call fails, the SmartRefreshLayout probably never gets its finishRefresh or finishLoadMore call, so it stays in a refreshing or loading state. Each list's error callback has to finish the layout just as its success path does. On the load-more side, the page counter matters. If the page number goes up before the request and is not rolled back on failure, the next pull asks for page 3 and skips page 2. I would move the counter forward only on success, or work out the next page from what was actually loaded. Then the retry asks for page 2 again.

The third problem is the end of the list. In the strict tab, page 2 comes back empty. The list should stay at ids 1 to 8, and the layout should be marked as having no more data, so a further autoLoadMore returns false. It probably loads forever today, or allows endless pulls. I want an empty page to finish with no-more-data rather than a plain finish.

For the tests, I use Backend.setDown on the goods endpoint to force the failure, and Backend.setDown(null) afterwards, so the rest of the flow runs against the working backend. In the sort tab I trigger autoRefresh while the backend is down and wait for RefreshState.None. The strict tab test then checks four things. A failed autoLoadMore ends in None. A second autoLoadMore ends in None, with Backend.lastRequest showing page "2". The ids are unchanged. A third autoLoadMore returns false. The tag checks look up the Sony row with rowWith and expect texts of tagFlowTips to be empty, both after the category switch and inside the sort loop when the order starts with 8.

The other lists that page in the same way need the same care. The order list and the favorites list get matching tests that fail one pull-up and then retry. The order detail and the buyout quote also have failure cases, where their buttons must do nothing when the data never loaded. Those are separate fixes, and each needs a look in its own screen.